The Kotlin class lookup helper used to build view model delegates and nav-arg delegates goes by the name ReflectionUtils in this fragment. Other fragments now refer to it under its renamed form, Reflection. This fragment still imports the old name, so it needs to follow the rename to keep compiling and stay consistent.

Right now IntensityTargetSettingsFragment imports jvmlambdas.ReflectionUtils. It calls ReflectionUtils.kotlinClass on IntensityTargetSettingsViewModel.class and passes the result to IntensityTargetScreens.createViewModelLazy. The same call also gets the store, factory and creation-extras producers, and all three share one lazy owner. The helper is being renamed to Reflection across the project. Other fragments are moving their imports from ReflectionUtils to Reflection in whatever package they use, and this fragment has to follow.

The fix is to update the import to jvmlambdas.Reflection and to update the single call site to Reflection.kotlinClass. The method name stays the same, and the lazy owner and producers are left alone, so behaviour should not change. An alias or shim keeping the old name would leave two names for the same thing, which is why I am not adding one. I still need to check that jvmlambdas.Reflection exposes kotlinClass and that no other reference to ReflectionUtils remains in this file. A build is the test that matters here. It should show the view model delegate still resolves IntensityTargetSettingsViewModel against the shared owner.